Each series stream card decides two things from one ConnectivityUtils check on the card's root view: whether it gets the movie_stream_item_bg card styling, and whether it gets a long-press handler. Today that check is isTv. It should be isNetworkAvailable instead, so stream items are styled and behave as intended.

In SeriesStreamItemViewHolder's bind path, the adapter sets a SeriesStreamItemViewModel as presenter and executes pending bindings. It then asks ConnectivityUtils.isTv, passing the binding root and the label "seriesStreamItemBinding.root.context". When that returns true, the item layout's root view gets the movie_stream_item_bg background and more setup follows. The favourite icon is set to GONE in a nearby branch. A second, negated call to the same check attaches a LongClickHandler built from the view model. isTv is the wrong question for these decisions. It needs a look whether ConnectivityUtils still offers isTv with this signature, since isNetworkAvailable is the one I want.

I'll swap both call sites to isNetworkAvailable with the same arguments. The two calls have to change together. If only one moved, an item could end up with both the styling and the long-press handler, or with neither. I'm keeping the two separate calls rather than folding them into an if/else, to keep the edit small. The helper is probably cheap enough to call twice, though that is worth checking. Other adapters that use isTv in the same way should be searched for and aligned the same way.

A test should stub the helper both ways. When it returns true, the item gets movie_stream_item_bg and no long-click listener. When it returns false, the long-click listener is present.